Under Robolectric, a test that waits for the app to move to another screen never sees it arrive. When the app starts a new activity, for example MainActivity after the first-run dialogs on the login screen, the wait just runs out its timeout. End-to-end flows, like the start-the-app walkthrough that saves screenshots of each screen, need those hops to happen the way they do on a device.

Right now `waitForActivity` polls `waitUntil` until `topActivity()` is an instance of the requested class. The lifecycle monitor can only report activities that were actually created and resumed. Robolectric does not do that for activities started with `startActivity`: it records the intent on the application's shadow and stops there. So after a tap that navigates, the resumed activity stays the old one and the condition never becomes true.

I'll keep the same signature and the same timeout default so callers don't change. Inside the polling lambda I'll drain `shadowOf(application).nextStartedActivity`. When an intent is there, I launch it with `ActivityScenario.launch`, which drives it to resumed the way the system would. Doing this inside the loop, rather than once up front, handles chains where one activity immediately starts another, because each poll advances one hop until the wanted class is on top. One pending intent is taken per poll. Intents aimed at activities other than the target still get launched, which matches real behaviour. I'll also rewrite the KDoc to say what the function now does.

A test should pin this down end to end: launch LoginActivity, answer the dialogs, and check that `waitForActivity(MainActivity)` returns with MainActivity on top instead of timing out.